The app-wide visibility helpers are named after ads and splash screens, but they really track whether an activity is on screen and whether it has been destroyed. Readers of the drawing and dialog code are misled by these names. The helpers should carry names that describe what they track, with behaviour left exactly as it is.

Right now the application class keeps two static flags. `visible` is set by onActivityResumed and cleared by onActivityPaused, and EraseActivity also toggles it directly. `adRequested` is set true in EraseActivity.onDestroy and reset in its setup and onResume. Nothing here has to do with ads or a splash screen. `isSplashEnabled` duplicates the getter just above it, which already returns `visible`. `isSplashActive` is just `!visible`. `isAdEnabled` means visible and not destroyed. The extrusion drawing, the LogoEditor loops and the dialog guards all read as if they depend on splash or ad state, which is wrong.

I'll rename the whole set in one pass. The duplicate goes, and its callers (CustomTemplateModel, CanvasListAdapter, SaveFragment) switch to `isActivityVisible`. The remaining helpers and the destroyed flag get names that say what they track, and the caller comments are updated to match. I'm not merging the destroyed flag into `visible`, because EraseActivity's save dialog relies on telling "paused" apart from "destroyed". The logic must stay identical. A test should confirm three things: the hidden check is the exact negation of visibility, dialogs are refused after destruction even while visible, and resume clears both conditions.